The response wrapper that many Retrofit callbacks use is named HttpResult2. The name says nothing about what it holds, and it is easy to confuse with the other result wrappers in com.cydanor.entity. We want the envelope whose payload is a single object to carry a name that says so. Every callback that handles such a reply, including the blind-box detail loader in OpenBoxSettingFragment, should then refer to it under that name. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

BoxDetailCallback implements Callback<HttpResult2<BlindBoxDetailResponse>>. onResponse hides the loading spinner first, then returns early if the response is null, if fragment.mBoxSwitchView is null, or if the body is null. Otherwise it fills the form and rebuilds the prize list. onFailure only hides loading. None of that logic is the problem. The issue is that HttpResult2 is an opaque name for an envelope around a single data object.

I am renaming the type to HttpObjectResult in the entity package. I am doing a straight rename rather than adding a subclass or alias that keeps both names. Java has no type aliases, and a subclass would leave HttpResult2 in use in half the callbacks. In this file the import, the implements clause, both method signatures and the local httpResult variable change. The control flow, the early returns and the hideLoading ordering stay as they are. The same mechanical change applies to BlockUserCallback, BlindBoxDetailCallback, EditPrizeCallback, GoodParameterCallback, the ChaiMangHeFragment BoxDetailCallback and further files. The Retrofit service interface declaring Call<HttpResult2<...>> return types probably needs the same rename, or the callbacks will no longer compile against it. I still need to check that.

Because the generic type has to match between the API method and the callback, the compiler catches any missed spot. I should also check that the field names and Gson annotations on the renamed class are unchanged, so JSON mapping keeps working. A test worth keeping would deserialize a sample blind-box detail reply into HttpObjectResult<BlindBoxDetailResponse> and assert that the data is populated as before.